Label alignment is written as bare integers: 0 for center, 1 for top, 2 for left, 3 for bottom, 4 for right. This happens in the alignment parser, in its reverse mapping, and wherever labels are centered. The numbers are hard to read and easy to get wrong. Alignment should be expressed through the named ILabel alignment constants everywhere, with no change in behaviour.

Right now getAligment maps the strings "top", "right", "center", "bottom" and "left" to the literals 1, 4, 0, 3 and 2. Any other name falls back to 0. A null value throws, because the method calls value.equals. getAligmentStr does the reverse with a switch on those same numbers and defaults to "center". Several callers also pass a raw 0 to setHorizontalAlignment to center a label, including BaseTreeNodeData, TableView, UiBuilder.newIconLabel, SelectButton and CRMSelectButton. I want to swap each literal for ILabel.CENTER, TOP, RIGHT, BOTTOM or LEFT.

This only works if those constants exist on ILabel with exactly these values, and I still need to check that. They also have to be compile-time int constants, or the switch will not compile. I am keeping the current behaviour for unknown names (center) and for null (it throws), and I only reword the doc comment. A test should round-trip every name through getAligment and back through getAligmentStr. It should also check that an unknown name and a mixed-case name both give ILabel.CENTER.